Several local variables and one private method in the contract-creation screen have names that say nothing: `cursor2`, `intent1`, `call1`, a bare `s` for the contract theme, a loop index called `docs` that looks like the `docs` document list, and a delete helper named `removeDocument2` when nothing else competes for the name. This makes the contact-picking, manual-signer, document-deletion and theme-update code hard to read and review. I want these names to describe what they hold or do, with no change in what the screen does.

Right now the contact-picking code queries the phone table into a cursor named `cursor2`. It walks every row, strips spaces from each number, collects the numbers, and keeps the display name from the last row read. The manual-add branch of the signer popup builds `intent1` and starts `AddContactActivity` for a result. The delete confirmation callback calls `removeDocument2`, which checks the network, shows `pbLoadingCreate`, builds an `ApiService` named `call1`, and sends `removeDocument`. In the handler, the theme text is held in `s`, then split on commas and trimmed of the removed file's base name. A separate loop checks whether the theme was edited by hand, and it uses an index called `docs` right next to `activity.docs`.

The problem is only readability. None of these names is wrong for the compiler. But `docs` as an int index beside `activity.docs.size()` and `activity.docs.get(docs)` reads like a mistake. A "2" suffix on a method hints that an older variant exists, which makes a reader go looking for it. So I give each one a name for its role: `phoneCursor`, `handleAddIntent`, `request` for the service instance, `theme` for the theme string, `j` for the index (matching the `j` loop already used in the deletion branch), and `removeDocument` for the helper.

I keep this to renaming and leave the logic alone. The code has odd spots I am not touching, such as the name being taken from the last phone row, and the theme-stripping branches being chosen by the index's position in `docs`. Changing those would mix a behaviour change into a cleanup and make the change harder to verify. Every reference to a renamed local sits inside the same block, so each rename stays local.

The rename to `removeDocument` needs a check first. I must confirm that `CreateContractActivity` and its superclass chain, including `BaseMVPActivity`, have no other `removeDocument` with a clashing signature. `ApiService.removeDocument(map)` lives on a different type and is called through the `request` reference, so it does not conflict. The method is private, so only call sites in this file matter. I update the one in the delete confirmation callback and search the file for any other `removeDocument2` use. For `j`, I need to make sure no enclosing `j` is in scope at the theme-check loop, since Java rejects a shadowing local. That loop seems to be in a different branch from the deletion loop's `j`, but I will confirm it compiles. Likewise `theme` must not clash with another local in that handler case.

Nothing else should have to change. No layout, resource, string, request code or extra key is renamed. `HandleAddContactSigner` and `HANDlE_CONTRACT_REQUEST_CODE` stay as they are, odd casing included. The comments stay as well.

Since behaviour should be identical, testing means confirming nothing moved. Picking a contact with several numbers should still open the chooser. One with a single number should add it directly, and one with none should add nothing. Manual add should still open `AddContactActivity` and return through the same request code. Deleting a document with the theme untouched should strip its base name correctly when it is the only file, the last file, or a middle file. With the theme edited by hand, the theme text should be left alone. A clean compile is the main guard against a missed reference.